The zoom helpers in this animation utility pass through a private method that adds nothing, because zoomIn and zoomOut only forward their arguments to it. Trim the class to its two public methods, keeping the scale animation and every public signature exactly as they are.

Right now zoomIn and zoomOut both hand their arguments unchanged to a private scale method. That method builds an AnimatorSet that plays ObjectAnimators on "scaleX" and "scaleY" together, sets the duration and starts it. The two public methods are identical, so direction comes only from the from and to values the caller passes. The private layer is just an extra hop. I could copy the body into both public methods, but that duplicates the animator setup. I could also keep scale as it is, which changes nothing. Instead I move the body into zoomIn and have zoomOut call zoomIn with the same arguments.

The public signatures stay the same, so callers should probably need no edits, though a quick search for uses is worth doing. There are no new edge cases, since values still go straight into the animators. A test should check that zoomIn animates scaleX and scaleY from the given start values to the given end values over the given duration, and that zoomOut with the same arguments behaves exactly like zoomIn.